If I leave the splash screen during its delay, for example by pressing back, the app still opens the next screen (tutorial, login or main) a few seconds later, even though I have already left. Leaving the splash should cancel that routing. Separately, a dynamic link that opened the app can be lost when the splash stops before the link lookup completes. The link should still be read and captured, so deep links keep working.

Right now SplashActivity posts its routing runnable with postDelayed on a Handler created inline, so nothing keeps a reference that can cancel it. The runnable picks tutorial, login or main and starts that activity whether or not the splash is still alive. I'll keep one main-looper Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super. That drops the pending runnable once the activity goes away. A flag checked inside the runnable would also work, but it would still hold the activity until the delay ran out. Cancelling at the source is simpler.

In subscribedDynamicLink, the success and failure listeners are registered with the activity as their scope. Activity-scoped Task listeners are removed when the activity stops, so a slow lookup can finish after the splash has stopped and the deep link never reaches the success handler. The handler probably stores the link for a later screen, which still needs a look. I'll register both listeners without the activity so they always run, and update the KDoc to say they are not tied to the lifecycle. That means the success listener must not touch views. From what I can see it only reads the link data. A test should check that finishing the splash before the delay ends starts no follow-up activity, and that a link resolving after the splash stops is still handled.